The webview JavaScript bridge still reads and writes the bridge data store through its old property name, which no longer matches the store's renamed map of values. The bridge needs to use the current name so the code builds and page values keep round-tripping as before.

Both bridge methods run inside runBlocking. Each first checks that the current page is https on a host that hostValidator.isTrustedDomain accepts. A read then looks the key up in bridgeDataStore.placeholderValues and falls back to an empty string. A write stores the value under the key. The map on the data store is probably now called values, as part of a wider accessor cleanup that also touches the trusted-domain checker and its Gson access. So placeholderValues is a stale reference. I could keep a placeholderValues alias on the store, but that leaves two names for one map, so I'll point both methods at values.

Nothing else in the methods should move. The scheme and host gate stays as is, a missing key still reads as an empty string, and writes from a gated-out page are still ignored. Other callers of the old name still need a check. A test should write a key from a trusted https page, read it back from the same page, and confirm that a read from a non-https page returns an empty string.